After switching to another watch, the app still holds the last real-time location of the previously selected watch. Screens that read the saved location can then show an address, such as a school gate, that belongs to a different child's watch. Switching watches should leave no stale location behind.

In SwitchWatchResultCallback, a successful switch does three things. It marks the chosen entry in activity.watches as default ("1") and all others as "0". It saves that watch through AppUtils.saveWatchInfo into activity.preferences. It refreshes watchAdapter. Nothing touches the real-location data kept in the same preferences, so the old watch's location (for example the "real_location_address" key) survives the switch and gets attributed to the new watch.

My plan is to overwrite the stored location with an empty RealLocationInfo through AppUtils.saveRealLocation before saving the new watch info. Reusing the existing save path, rather than removing individual preference keys, probably resets all location fields consistently. I still need to check that saveRealLocation writes empty strings rather than nulls when it gets a blank object. A fresh fix for the new watch will repopulate the fields later.

The test should seed "real_location_address", perform a switch, and assert that the key is empty while the watch IMEI and child name now belong to the new watch.